The radial gauge's painting code carries explicit casts when it reads the tick and indicator image sizes into float and double locals. Those casts are redundant and clutter the code, and they probably trigger unnecessary-cast warnings. The code should read cleanly, with drawing output unchanged.

In paintTicks, the tick image's width and height are read with getWidth(this) and getHeight(this) and cast to float before being stored in float locals. In paintIndicator, the indicator image's dimensions are cast to double the same way. Image.getWidth and getHeight return int, so Java already widens the value to float or double on assignment. The casts do nothing at runtime and only add noise, and tools that flag unnecessary casts will likely complain about them.

I'm keeping the locals' declared types (float and double) and just dropping the casts. The later arithmetic in the transforms then sees exactly the same values. One edge case is that getWidth can return -1 while the image is still loading, but that happens with or without the cast, so behaviour doesn't change. No other code depends on the casts. A rendering test would only need to confirm that the ticks and needle draw exactly as before, so a targeted test isn't really needed.